The click actions and composable content classes use local callback and scope types: ActionCallback, scopes.CoroutineScope, and unclear ones like g3.e and t3.c_2. The standard Kotlin function interfaces and the kotlinx CoroutineScope are wanted instead, so these classes plug directly into the Compose and coroutine APIs without casts to local types.

Right now ActivityLaunchAction implements functions.ActionCallback and keeps its scope as scopes.CoroutineScope. Its invoke() returns Unit.INSTANCE after starting a plan-level refresh through BuildersKt. The classes that build and consume these actions share those local types. ActionButtonContent stores onDone as ActionCallback and casts the remembered value to it before passing it to textButton. CardRenderer does the same when it hands an action to Pressable. So I can't switch one class alone. Every producer and consumer has to move to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope together, or the casts stop lining up.

For ActivityLaunchAction, only the interface and the scope import change. The invoke() signature is already a no-argument method returning Object, so it already fits Function0. The click behaviour, raising the loading flag and launching the refresh, stays as it is. Other implementers of the old interfaces probably still need the same treatment: BooleanSetAction's callback becomes Function1, and ActionCardContent's g method becomes invoke. A test should check that invoking the action still sets the loading state and starts the refresh in the given scope.